Scanner screen code calls support-library helpers through short, unclear names instead of their documented ones: the camera permission check and the fragment swap that shows scan suggestions. Nobody can tell what these calls do without digging. I want them written against the published support-library API, with the same behaviour, so the screen reads clearly and stays maintainable. The same cleanup is happening across the app.

Before touching the camera, ScanActivity checks the CAMERA permission through `android.support.v4.b.b_2.a`. If the permission is not granted, it shows `scan_attempted_without_permission` and finishes. Later, a chain of bare `a()` and `b()` calls on an `android.support.v4.app.o` puts either the results fragment or `ScanSuggestionsFragment` into `R.id.results_container` under the tag "suggestions". The intent is clear from context, but the names hide which transaction methods are used. I'm spelling them out as `ContextCompat.checkSelfPermission`, `FragmentManager`, `beginTransaction().replace(...)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. That matches the same rewrite in MainActivity, DeviceInfo and StoreSettingsFragment, which also covers the Rx and subscription calls.

The risk is picking the wrong method, since `b()` appears twice with different meanings. The inner call must commit allowing state loss, not a plain commit, so this screen doesn't throw where it previously did not. The outer call must still flush pending transactions immediately, because the layout listener that follows probably relies on the fragment being attached. Tests should pin down both paths: a denied permission gives the toast and finish, and after setup a fragment tagged "suggestions" sits in `results_container`.